The e-mail prompt's intro animation is out of step with the prompt's view binding. The binding now lives in the databinding package, and its views are named subtitle and emailInput, not body and emailText. The animation listener has to compile against the current binding and keep fading in the title, subtitle, footer and e-mail input as it does today.

AnimationStartListener imports EmailPromptBinding from the old bindings package. It fades in binding.body and binding.emailText, and neither of those exists on the current binding. The binding now sits in the databinding package and exposes title, subtitle, emailInput, emailError, footer, progressBar, skipButton and nextButton. Its views are looked up by ids such as R.id.subtitle and R.id.emailInput. So the fix here is a rename: import databinding.EmailPromptBinding, read subtitle where body was read, and read emailInput where emailText was read. Timings stay as they are: title, subtitle and footer get an 800 ms delay plus 800 ms of fading, and the input fades in over 200 ms after a 200 ms delay. The rest of the listener also stays the same, including the progress bar's max progress and the scale animator.

I can't add aliases on the binding, because its views follow the layout ids. Other users have to move along with this: the click listener, DelayedTask kind 26, QuizStepRunnable kind 3 and the fragment, which now exposes binding and viewModel. Any remaining references to bindings.EmailPromptBinding still need a look. A test should inflate the prompt, run the start animation and check that subtitle and emailInput end up at alpha 1.